The friends-circle list can show the wrong rows when requests overlap. If the user pulls to refresh, searches, or an event reloads the list while an earlier request is still in flight, the older reply can arrive last and overwrite the new first page or append stale rows to it. A late failure from an old request can also move the page counter back. Only replies that belong to the latest page-1 load, and load-more requests made after it, should change the list or the page counter, in all four list types.

Today getDate(page) sends one of four requests, depending on type, and each has its own onSuccess and onError. On success, each callback finishes the refresh and load-more indicators. Some also hide the progress view. If the JSON is ok, the result is parsed into a FrendBean and the adapter is updated. On error, the indicators are finished as failed and, if this.page still equals the requested page, page is set back to loadedPage. Nothing ties a reply to the request that is current. Two page-1 requests look the same, and a load-more sent before a refresh is still applied after it.

The cause is that the callbacks trust whatever arrives, in any order. The code hints at a guard, the comparison of this.page against the captured page in onError, but it cannot tell apart two page-1 requests, and a refresh resets page, so an old page-2 reply can still match later. Cancelling the earlier HTTP call would also work, but I would first need to check whether the request helper even returns a handle. So I will use a generation counter instead, an int listGen on the fragment. Each page-1 request increments it, and every other page reads the current value. The callbacks keep that value in a final local, gen, and return early when it no longer matches listGen. A refresh, a search and an event all go through page 1, so they all start a new generation. A load-more issued after them joins that generation and is kept, and anything sent before them is dropped.

I put the check after the indicator calls and hideProgress, which stay where they are now, and before any JSON parsing, adapter change or page reset. This holds in all eight callbacks. The stale onError skips the page-to-loadedPage reset as well, because a newer request now owns page. Some onSuccess callbacks do not call hideProgress today, and I leave that as it is. The YdEvent with id 0 is still posted on every call before the request goes out, and its place is unchanged. The early-return case, and type values that send nothing, still bump listGen for page 1, which probably does no harm because no callback is waiting on them.

Callbacks are probably delivered on the main thread, so the counter needs no synchronisation, but that is worth confirming in the HTTP helper. The counter only grows, and overflow is not a practical concern. A load-more sent in the same generation as a later load-more is not ordered against it. Only page-1 boundaries are guarded, which matches the task.

A test should fire two page-1 requests and deliver their replies in reverse order, then check that only the newer rows are shown. It should send a load-more, then a refresh, deliver the load-more reply last, and check that nothing is appended. It should also deliver a stale failure and check that page and loadedPage stay as the current request left them. One case per type value would cover all four branches.